Adding a symbol library from a `.plot` file that has the correct format and classification header but a malformed `root` (for example a number instead of a symbol tree) is not covered by any test. Such files should be rejected with -1, not accepted or crash.

The existing test in SymbolLibraryTest checks that `SymbolLibManager.IsJBSymbolLib` accepts a real JB library. It also checks that it rejects a `.plot` file whose text is plain, and a file with the wrong extension. Nothing exercises the path where the header looks valid, with `format` set to `plot-symbol-library` and `classification` set to `JB`, but the body is wrong. That case is the one most likely to slip through. A detection check that only reads the header would pass it, and the native add call then has to cope with a `root` that is a number rather than the expected structure.

I want to pin down the contract at the `SymbolLibManagerNative.jni_AddSymbolLib` level: a file with `"root":5` must return -1 rather than an id. I am leaving `IsJBSymbolLib` unasserted for this file, because whether detection should look past the header is a separate question. The test reuses the same temp directory and `Files.writeString` pattern as the other cases. Whether the native loader already validates `root` still needs checking. If it does not, the loader needs that validation for this test to pass.